Our broadcaster is moving to `registerReceiver`/`unregisterReceiver` naming, but screens like the P3 profile Wi‑Fi settings fragment still call the old `register`/`unregister` names. Every caller should use the new names so the app builds and receivers keep firing and detaching as they do today.

Right now the fragment calls `broadcaster.register(...)` to subscribe `queryPowerBroadcast` and `deviceOnlineBroadcast` with their intent filters. It calls `broadcaster.unregister(...)` in `onCleanup`. Both calls sit behind the same `forWifiSettings && wifiConnectable` condition, and the comment insists the two stay in step. The broadcaster's vocabulary is probably being aligned with the familiar Android receiver naming. The clean move is to rename each call site rather than keep old-name aliases around. Aliases would leave two spellings for the same operation.

I keep the arguments, the order and the guarding conditions exactly as they are. Only the method names change, so the register and unregister paths stay paired. The same rename is needed in `PowerSaveSettingsActivity` and `BasePetSettingActivity`, and probably in other callers still to be checked. Any call site I miss will fail to compile if the old names go away. A test should confirm that each receiver is registered once in the Wi‑Fi‑connectable mode and unregistered in `onCleanup`, and that neither happens otherwise.